The callback delegate used for kind 1 can only forward to our own DrawableOwner wrapper, so a plain android Drawable cannot be its target. Wrapping drawables should be able to pass invalidate, schedule and unschedule requests straight up to any Drawable that hosts them. That removes the dependency on the owner abstraction and lets ordinary Drawable subclasses use the delegate directly.

Right now DrawableCallbackDelegate has a single constructor taking a DrawableOwner. It stores it in target with kind 1, and in invalidateDrawable, scheduleDrawable and unscheduleDrawable the default branch casts target to DrawableOwner and calls invalidateSelf, scheduleSelf(runnable, n) or unscheduleSelf(runnable). Those three method names already exist on android.graphics.drawable.Drawable with the same arguments. So the owner type adds nothing the platform class lacks, and it only ties the delegate to our own interface. I'll make the constructor take a Drawable and change the casts in those default branches to Drawable. The DrawableOwner import goes away, and the class comment should say kind 1 forwards to a Drawable. The kind 0 branches, which forward to a Drawable.Callback target and ignore a null one, stay as they are.

Callers that build the delegate with a DrawableOwner need a look. If their owner is itself a Drawable subclass, they compile unchanged. If not, they probably have to pass the hosting Drawable instead. Any other uses of DrawableOwner may then be removable. A test should check that a delegate built around a Drawable turns invalidateDrawable into that Drawable's invalidateSelf. It should also check that schedule and unschedule reach the Drawable's own callback with the same runnable and time.